The game list screen and the play screen use names that don't match what they hold, which makes the code misleading to read. In the main activity, the list documented as holding game ids is named as if it held URLs, and the network callback calls its list of games by a singular name. In the play activity, the game-type field is capitalised like a class name. Please give these names that match their contents and the usual Java style. Behaviour must not change: the same extras must reach the play screen and analytics must track the same pages.

In MainActivity, initData fills a private list called gameUrls with strings built from each GameBean's getId(), and the field's own comment already says it holds game ids as strings. The item click handler puts gameUrls.get(position) into the "id" extra for PlayGameActivity, which reads it into gameId. So the name is wrong and sends a reader looking for URLs that are never there. The onNext parameter is a List<GameBean> named game, so games.get(i) reads more honestly than game.get(i). In PlayGameActivity, the private String GameType looks like a type name wherever it appears in onResume and onPause.

I am limiting this to renaming: gameUrls becomes gameIds, game becomes games, and GameType becomes gameType. I am not taking the chance to restructure the loop that builds and sets a new MainAdapter on every pass, or to change the bounds check on gameTypes. Mixing those changes into a rename would make any change in behaviour harder to review. The intent extra keys "id" and "gametype" stay as they are, so the link between the two activities is unaffected. The comments that mention those keys are still accurate.

All three names are private fields or a local parameter, so every reference sits in its own file. Still, I need to check each file for any remaining mention of gameUrls or GameType, including in comments. Otherwise the compiler will report it, or the comment will be stale. The check afterwards should confirm that nothing changes in behaviour. Tapping a row should still start PlayGameActivity with that row's id string and its matching game type. The MobclickAgent page start and end calls should fire for the same types as before.